The deeplink launcher still classifies nodes and parent ids by passing the value into standalone helpers: isMap(node, contentNodeRepository), isCard(firstChild), isShortContentId(parentId), isWeeklyCourseId, isBookId and isCourseId. It should call these checks on the value itself instead, which reads more naturally. Deeplink routing must behave exactly as before. That covers the paywall first, then map, card, short content, weekly course, and book or course. A node with no parent still only logs. The change matters because this code path is easy to break and hard to exercise by hand.

Right now the launcher decides where a deeplink goes by calling classification helpers that take the thing being classified as their first argument. isMap also takes the content node repository. In the first launch path, a paywall check comes first. After that, a node with a parent that is a map goes through NavigationHelper.launchNode, and a first child that is a card goes through launchCard. The second path builds intents directly. It tries paywall, then card, then map. If none of those match, it routes on the parent id's kind: short content, then weekly course, then book or course.

What I want is the receiver form of each check: node.isMap(contentNodeRepository), firstChild.isCard(), parentId.isShortContentId(), and so on. Nothing else in this file changes. I still need to confirm that the receiver-style versions exist with the same parameters and return the same results as the standalone ones. If any of them differ, for example in how isMap uses the repository, this change alters routing.

I am deliberately leaving the conditions otherwise untouched. The non-null guards on node, parentId and firstChild stay where they are, so smart casts still make the receiver calls valid. For the missing-node case I keep node?.let { it.isMap(contentNodeRepository) } == true rather than collapsing it to a safe call. That keeps a null node evaluating to not a map, so it falls through to the parent-based routing as the comment describes. It also keeps the change minimal. The order of the parent-id checks stays fixed, because an id matching several kinds is routed by the first match. The order of the or in parentId.isBookId() || parentId.isCourseId() is kept too.

A test should pin down the routing table across both entry points. It should cover: the paywall winning over everything, a mapped node with a parent, a card first child, and a null node falling through. It should also cover a parent id of each kind and an id matching more than one kind, which goes to the earlier branch. Finally, a node without a parent should launch nothing.